The voice recorder tests each repeat the same setup by hand: they build an activity, make a recorder that logs what it sends and any errors, put a compose view in the activity, set the content, and idle the main looper. Each test also needs an unchecked-cast suppression to hand a Java lambda to the compose view. This duplication makes new tests longer to write and easy to get subtly different. I want the shared setup factored out so each test only describes the content it places under the recorder, with no change to what the tests check.

Right now both tests in VoiceRecorderTest open with the same five steps. They build a ComponentActivity through Robolectric, construct a VoiceRecorder whose send callback logs "sent " plus the file name and whose error callback logs "error " plus the message, create a ComposeView, set it as the activity's content, and call setContent with a Function2 cast. Then they idle the main looper. The only real difference between the tests is the composable body. One wraps a full-size Box in a pointerInput with a PointerDragHandler (120 to cancel, 80 to lock), and the other renders ChatComposeUi.MicButton. The activity is a local variable, while view is already a field because touch needs it.

The catch is that the content lambda has to close over the recorder, but the recorder can only exist once the activity does. So the helper can't just take a finished Function2. It has to take something that builds the content from the recorder. I'll use java.util.function.Function<VoiceRecorder, Function2<Composer, Integer, Unit>>. The helper creates the activity and recorder, applies the function to get the content, sets it, idles the looper, and returns the recorder so the test can assert on isRecording. Because the lambda is now typed through Function's return type, the target type of the inner lambda is Function2 directly. That should let me drop the cast and the @SuppressWarnings("unchecked") on both tests.

Another option would be a @Before that builds the recorder and view and leaves setContent to each test. That still leaves the cast and the idle call in every test, and it splits the setup across two places. A single show method that returns the recorder keeps each test reading top to bottom. I'll promote activity to a field alongside view, since the helper assigns it and later tests may need it. Inside the lambdas I'll name the parameter shown, so it doesn't clash with the local recorder the test assigns from show's return value. Java would reject the same name as a lambda parameter in that scope anyway.

One ordering detail matters. setContent runs before the looper idles, and the first touch comes after show returns, so composition has happened before any event. That matches the present order, where the idle call sits right after setContent. The haptics lookup through composer.consume stays inside the content lambda, so it still resolves during composition.

No production code changes. The tests should assert exactly what they do now: a press starts recording, a release sends it, a slide left drops it, a slide up locks it, and a press on MicButton starts recording. If both still pass after the refactor, that confirms the helper reproduces the old setup faithfully.